If a focus group is told to hide the HUD and then closed before it is ever shown, the HUD stays invisible and the left panel stays without input. The player is left with no HUD until something else restores it. Closing at any point, shown or not, should reliably give the HUD back, and only once.

The constructor adds the group to the stage right away with `closed` set to true, so that `close()` does nothing until `show()` runs. If a caller turns on `hidesHud` in that window, `act()` can hide the HUD root and disable the left panel's input on the first frame. A later `close()` then sees `closed` and returns early, so nothing restores the HUD. I keep that early return for the callback and teardown path. Before it returns, though, if `hidesHud` is still set, I make the HUD root visible again, re-enable the left panel's input, clear `firstAct`, and clear `hidesHud` so a second call does nothing.

On the normal close path I also clear `hidesHud` after restoring the HUD. That way a repeated or late call cannot show the HUD a second time. In `show()` the group is added to the stage again. I turn `hidesHud` off just for that add and then put it back, probably because the add path checks the flag and should not act on it halfway through setup. That still needs a look. A test should create a group, set it to hide the HUD, let it act once, close it without showing it, and check that the HUD is visible and has input. It should also check that a normal show-then-close cycle still restores the HUD.